The protection-mode checks `isProtection` and `isPartialProtection` are becoming functions instead of properties as part of a wider change to the protection-mode type. `SensorStateInfo` still reads them as properties, so it no longer matches the API. Update it to the new form without changing the result of any derived sensor flag, since alerting and control status depend on them.

`SensorStateInfo` derives four flags from `protectionMode`. `isNotControlled` is true when the value is unknown, or, under partial protection, when the sensor is excluded and belongs to the perimeter, or, under full protection, when it is excluded. The positive-state getter follows the same branch order. `isProtectedAndNotAlert` and `isNotProtectedAndAlert` combine `isProtection` with `isPositive`. All of them read the two checks with property syntax. Once those checks become functions, these call sites have to use call syntax. Adding local properties that forward to the functions would also work, but it would hide the new API and leave two ways to ask the same question, so I prefer to call the functions directly.

This is a mechanical update. The `when` branch order stays as it is, with partial protection checked before full protection, so precedence does not change. If partial protection also counts as protection, the order still decides which branch runs. The boolean expressions and the existing comment also stay unchanged. Other users of these checks in the project probably need the same update, and I still need to look for them. A test should confirm that each flag gives the same result for every protection mode, with excluded and non-excluded sensors, perimeter and non-perimeter sensors, and unknown and TRUE values.